The phone configuration form and several security-profile and CAPF forms set their default type codes from bare numbers: 2L for the trusted relay point status, 0L for the DND option, 3L for phone personalization and phone service display, and 3L and 1L for key size and key order. Nothing in the code says what these numbers mean, so a reader has to look them up in the type tables. If a table value ever changes, the forms drift out of step without anyone noticing. The defaults should name the type-table values they stand for. The text each form stores must stay exactly the same.

In PhoneForm, several tk fields are stored as strings built with String.valueOf on a long literal. The field initializers do this for tkstatus_usetrustedrelaypoint (2L), tkdndoption (0L), tkphonepersonalization (3L) and tkphoneservicedisplay (3L), and reset() assigns the same values again. reset() also sets tkkeysize to String.valueOf(3L) and tkkeyorder to String.valueOf(1L), while those two fields start as null. The javadoc and inline comments only explain which text each literal produces ("2", "0", "3"). None of them says which type-table row the number refers to.

The underlying problem is that these are enum codes from database type tables written as magic numbers. The same 3L means a key size in one place and a personalization default in another. KEY_SIZE_1024 and AUTH_BY_NULL_STR in PhoneSecurityProfileForm both hold "2" for unrelated enums. I want each default to point at its named value: TypeStatus.STATUS_DEFAULT, TypeDNDOption.DND_OPTION_RINGER_OFF, TypePhonePersonalization.PHONEPERSONALIZATION_DEFAULT, TypePhoneServiceDisplay.PHONE_SERVICE_DISPLAY_DEFAULT, TypeKeySize.KEY_SIZE_2048 and TypeKeyOrder.KEYORDER_RSA_ONLY, all imported from com.cisco.ccm.dbl.TypeTables.

The code suggests another route: PhoneSecurityProfileForm already declares form-local string constants such as AUTH_BY_NULL_STR and SECURITY_POLICY_SIP_PHONE. I could add more of those in PhoneForm. That only moves the magic numbers into yet another set of copies spread across the forms. Referencing the type-table constants directly gives one source for each value. I still keep the outer String.valueOf call, so every field remains a String and nothing that binds or submits these fields needs to change. The existing comments that give the resulting text can stay, because the text must not change.

The main risk is the exact values and types of those constants, which I still need to check. Each one must be a numeric primitive with the same number as the literal it replaces: STATUS_DEFAULT 2, DND_OPTION_RINGER_OFF 0, both personalization and service-display defaults 3, KEY_SIZE_2048 3, KEYORDER_RSA_ONLY 1. If any of them is an object, an enum instance or a boxed type with its own toString, String.valueOf would produce a name instead of a digit, and form defaults would silently break. An int rather than a long is fine, since the text is the same. I also must not alter which fields get defaults. tkkeysize and tkkeyorder stay null in their initializers and get values only through reset(), and the dndOptionWhereStr and tkoutboundcallrollover assignments stay as they are.

The same substitution belongs in the forms that share these codes: SCCPSecurityProfileForm, SipPhoneSecurityProfileForm, AppUserCAPFForm, EndUserCAPFForm and both PhoneSecurityProfileForm variants. Some of those use TypeAuthenticationMode.AUTH_BY_NULL_STR and TypeSecurityPolicy.SECURITY_POLICY_PHONE as well. Some of them used int literals (3, 1, 2) rather than longs, and that is harmless for the same reason. This is strictly a naming change. In PhoneSecurityProfileForm the KEY_SIZE_1024 initializer and the reset() value of KEY_SIZE_2048 keep the numbers they had, and I am not touching that relationship here.

A test should construct PhoneForm and check that tkstatus_usetrustedrelaypoint is "2", tkdndoption is "0", and tkphonepersonalization and tkphoneservicedisplay are "3". It should then call reset() and check those same strings plus tkkeysize "3" and tkkeyorder "1". Similar checks on the security-profile and CAPF forms after reset should cover key size "3", key order "1", authentication mode "2" and security policy "4" where those fields exist. That pins the stored text, which is what would catch a constant that does not match.